In the registration screen, the clause text is built from locals with meaningless names such as str1, str2 and str3. This makes it hard to tell which string is the format, the trade clause or the community clause. The variables should have descriptive names, and behaviour must stay exactly the same.

Right now the branch that shows "注册新用户" loads three strings: register_clause, trade_clause and community_clause. It formats the first with the other two, wraps the result in a SpannableString, underlines the community and trade clause names with setUnderlineLink, and sets the result on clauseView. The logic is fine. The trouble is that str1 holds the format template and is then reused for the formatted text, and str2 and str3 say nothing about what they hold. I'll rename them to clauseText, tradeClause and communityClause. I'll keep the reassignment of clauseText, which matches the existing comment about the format's two placeholders.

The same naming pass runs across the transfer actions' buildBundle parameters, so this fits a wider cleanup. The order of arguments to String.format and to the two setUnderlineLink calls must not change. Because this is a pure rename, there is nothing new to test beyond checking that the clause text and its underlined links render as before.